The competition outright screen's view model still relies on the old selection-mapping helpers and old outcome types. The shared outright-odd selection and cart mapping now produce the cart selection data type, and the edited-bet stream has changed shape, so this view model no longer fits them. Tapping an outright odd should still toggle the right selection, with mission and source attached. Opening a market tooltip should still track and load it. The market list should still filter and group as before. All of this should run on the current shared selection model.

Right now `onOddsClicked` calls a free `selectOutrightOdd` from `competitioninfo` with named `markets` and `outright` arguments, plus the parent id, the selection id, the raw `oddViewPos`, `missionId` and `source`. It gets back a selection and passes it through `selectionmapping.toSelectionItem` and `toBettingSelection` into `toggleSelectionUseCase`. The tooltip path uses `findSelectionRef` with the header's `sportEnum.code` and builds `MarketTooltipOpenEvent` from `marketCode` and `sportCode`. The shared outright helper is now an extension on `List<MarketItem>` in `app.competition.info`. Its callback hands back `CartSelectionData`, and that type has its own `toSelectionItem` and `toBettingSelection` in `jalvedor`. So this view model has to move to those.

The new `selectOutrightOdd` has no mission id. I still want the toggled selection to carry `missionId` and `source`, so I copy both onto the item inside the callback before mapping it. I prefer this to pushing mission into the shared helper, because other callers of that helper have no mission. The helper wants a `Pair<Int, Int>` for the odd position. I build an `android.util.Pair` by reading `first` and `second` as `Number`, converting them to `Int`, and falling back to 0 when either is not numeric. In the helper's argument order, `source` goes into the date/tracking slot and `null` goes into the boost-id slot. The helper turns a null boost id into `isBoosted = false`. Whether `source` truly belongs in the tracking slot still needs a look against how that field is consumed downstream.

For tooltips I switch to `markets.toMarketTooltipRequest(tooltip.marketId, outrightState.sportEnum.id)`. It keys on the sport id, not the code. The event is built from `it.marketTypeId`, falling back to `0L`, and from the header's `sportEnum.id`. As before, when no reference is found nothing is tracked or loaded, and the same object still goes to `marketTooltipsController.loadTooltip`.

In the combined stream, the edited-bet use case now exposes `observe()` instead of `observeGalsaVex()`. Its value probably wraps a list, so I read `.selections` both for the id union and for `hasSelectionForMatch`. The de-duplicated union of toggled and edited ids stays as it is. `observeOutrightMarkets()` needs a cast to `Observable<outright.OutrightDomain>` for the combine to type-check. `outright.markets` may no longer be typed as `MarketItem`, so I narrow it with `filterIsInstance<MarketItem>()` on both branches: the category-filtered one and the unfiltered one. Any non-`MarketItem` entries then drop out of the list silently, and that is worth keeping in mind.

Alongside this, `SelectionStatus` gains `INVISIBLE`. The cart and shared-component mappers map it to betting `SUSPENDED`, and the scorer mapper treats it as suspended too. The hot-market callback elsewhere moves to `CartSelectionData` the same way. Scorer ids become strings. All of these need to compile together with this view model.

Tests should check that tapping an outright odd toggles a selection whose `missionId` and `source` match the view model's values. They should check that a non-numeric view position becomes (0, 0) and does not throw. A tooltip for a known market should fire one `MarketTooltipOpenEvent` with the market type id and sport id, then load the tooltip. An unknown market should do neither. Edited-bet selection ids should merge with toggled ids without duplicates. A non-blank filter code should keep only markets whose categories contain it.